The periodic upload ping opens a reader on the URL's response stream and never closes it, so every timer run leaves a connection and stream handle open. Over a long session these pile up. The response stream should always be released after each request, even when reading it fails.

Right now the run sends its GET through url.openStream(), wraps the stream in a BufferedReader, and loops while in.ready(), printing each line only when debug is set. Nothing ever closes the reader. The enclosing catch of IOException handles errors but leaves the stream alone. Because this is a TimerTask that fires repeatedly, each run probably leaks the underlying socket and stream until garbage collection gets to them, if it ever does.

I'll wrap the read loop in try/finally and call in.close() in the finally block. Closing the BufferedReader also closes the InputStreamReader and the URL stream beneath it. A try-with-resources block would do the same job. The explicit finally keeps the existing shape and avoids depending on the language level, which still needs a look. If readLine throws, the finally still closes the reader, and the outer catch still handles the exception as before. If close() itself throws an IOException, the same outer catch takes it. A test should check that the stream is closed after a normal read, after an empty response, and after an exception thrown mid-read.